On the personal information edit screen, unsaved edits disappear. Whenever the account info is fetched again, for example when the screen resumes or after a new avatar is uploaded, the nickname, signature and other fields, and the chosen gender, are overwritten with the server's values. A user who edits fields, changes the avatar and then submits loses those edits. Also, if the crop app returns without any extras, the screen crashes. Edits should survive refetches, and an empty crop result should simply give no picture.

getAccountInfoNet runs more than once: on resume and again after the avatar upload. Each time, its success path refreshes the VIP icon and title, then calls setText on usernick_edit, zodiac_edit, height_edit, wechat_edit, usersignature_edit, location_edit and the rest. It also assigns sexStr from getUsergender() and updates the gender icons when the value is "1" or "2". So every refetch throws away whatever the user typed or picked and has not yet submitted. The comment there even says the server's gender replaces any local choice.

I want the form filled from the server only once. A boolean field, formFilled, checked after the VIP/title handling, returns early once the form has been filled and sets itself on the first pass. The VIP badge and title still refresh on every fetch, and only the editable fields and gender are protected. I prefer this over moving the fetch out of onResume, because the resume fetch probably keeps other display state current, and the upload path also calls it. I'll reword the gender comment so it says the server sets only the first choice.

Separately, in onActivityResult for PHOTO_REQUEST_CUT, data.getExtras() can be null when a crop app ignores return-data. Calling getParcelable on it then throws. I'll treat null extras as a null photo, which the existing photo != null check already handles. The test should first send an extras-less crop result, then edit the nickname and signature and choose male. It should then crop and upload an avatar, resume and settle, submit, and assert that the stored nick, gender "1" and signature are the user's values.